The two charge-input screens (confirm and document) start background image work, but nothing ties that work to the screen. It can keep running after the user leaves, and there is no single place to stop it. Each screen should own the image jobs it starts, so they can be handled and cancelled as a group with the screen. The camera, edit and picker results must still reach these screens exactly as they do today.

Today ChargeInputConfirmFragment registers three launchers, and each one is handed a ChargeInputResultCallback with its own code. The picker uses code 0, edit uses 1 and camera uses 2. ChargeInputDocFragment does the same for its camera through ChargeInputResultCallback2 with code 1. The coroutines that process images are launched without any parent the fragment owns, so the screen has nothing it can cancel. I want to give each fragment a public `job` property, a plain Job() that is documented as the parent of the image jobs the screen starts. The callback classes and helpers can then launch their work under `fragment.job`. Whether the launch sites actually pass this parent, and where `job.cancel()` gets called (probably in onDestroy), still needs a look in the other files.

The callback classes are probably being reshaped so that one type can serve both the picker's result and ActivityResult. Their declared generic would then stop matching StartActivityForResult. I'll cast them to ActivityResultCallback<ActivityResult> at the registration sites instead of splitting them into one class per contract, which would spread the change much further. The cast is unchecked, so a mismatch would only fail at runtime.

I am choosing Job() over SupervisorJob, which has a cost: one failing child cancels its siblings and the parent. A cancelled Job also cannot be reused, so it belongs to the fragment instance. Tests should check two things. Leaving a screen should cancel its running image work. Camera and edit results should still be routed by their original codes.